The shape image view in the banner editor does not compile, so the app cannot be built or started, and the new Robolectric start-up run cannot reach any screen. The view calls helpers that are not part of the project: a file-name builder, a path joiner, an image loader with a cache-path accessor, and an AppUtils cached-file lookup. It also uses names that DrawTarget, ShapeState, ImageUtils, CurveEditor, the image source and the gradient style no longer have. The view should build against the current classes and keep behaving as before, including how saved masks are written and read back.

Today ShapeImageView is written against names that do not exist. It imports loader.ImageLoader, names.FileNameBuilder and strings.PathJoiner, and it finds cached logos and owner photos through AppUtils.getCachedFile and ImageLoader.getInstance().getCachePath(). For mask paths it uses DrawTarget.segments, mode, rebuild and PathSegment.writeTo. On ShapeState it uses pathTarget, weight, mode and inverted. It also calls ImageUtils.decodeSampled, sampleOptions, rotatePoint, rectFromList, invertPaths and cropBitmap, plus imageSource.isFolder, GradientStyle.type and CurveEditor.parsePoints. None of these line up with the classes the rest of the code now uses, so the whole file fails to compile.

The simplest fix is to point every call at the API that really exists rather than create helper classes just to satisfy these names. The image loading side uses Universal Image Loader, so the cache lookups become DiskCacheUtils.findInCache with ImageLoader.getInstance().getDiskCache(). The photo file name needs no builder. Plain concatenation of "MI_", the formatted date and ".jpg", joined to the media directory with File.separator, gives the same result. The other calls map one to one onto existing names: decodeSampledBitmap and calculateInSampleSize, rotatePointInto, listToRectF, buildClipPath, transformBitmap, assetFolder, gradientType, and CurveEditor.loadPoints.

The mask state needs the most care because it is saved to and restored from a Bundle. On ShapeState the draw target is now matrix, and the three flags are scale, index and closed. DrawTarget holds commands and type, each DrawCommand writes itself with serialize, and the path is rebuilt with commit. I keep the bundle keys exactly as they are ("PtD", "Ea", "Ew", "Eb", "Ef") so older saved state still loads. Only the field names behind those keys change. The header's second slot carries target.type. DrawTarget's reader treats "f" followed by the fill type as the type, so the writer and reader have to agree on that.

Restoring requires changes in DrawTarget as well. The view assigns a new Path to pathBmpDrawTarget.path and sets an editing flag while points load. So DrawTarget's path can no longer be final, it needs an editing field, and it needs a loadPoints that parses the l, q, c, r and o tags that serialize produces. The restore code builds the target with new DrawTarget(2). I still need to confirm what that constructor argument means and that it matches how other mask targets are created. The copy method that duplicates masks carries over matrix, closed, scale and index in the same way.

Some edge cases still need a look. DiskCacheUtils.findInCache returns a file only if the image is already on disk, and the callers call getAbsolutePath on it directly. How that behaves when the logo has not been downloaded yet needs checking. For asset-folder sources, the size lookup still appends the first entry listed under imageSource.path, now gated on assetFolder. A failed point load should still leave an empty path, since editing is cleared before commit.

For tests, the first goal is that the project builds and the start-up run reaches its screens. Beyond that, a test should save a view that has bitmap path masks to a Bundle and restore it. It should then check that the command list, the fill type, the bounds and the scale, index and closed values all survive the round trip. A second check should cover the generated photo name, which must keep the MI_ddMMyyyy_HHmm.jpg shape under the media directory.